DTSP service calls can fail when the server answers before the suspend call actually suspends. Retrofit hands back the Kotlin Result boxed, but the caller expects it unboxed. The data and gateway result mappers must keep working once those calls return boxed Results, so DTSP commands and vehicle data stop breaking intermittently.

Today mapDataResult and mapGatewayResult are extensions on a non-null Result. Result is an inline class, so a suspend function returning it has its value taken unboxed on the fast path where the call doesn't suspend. Retrofit, though, always hands the value back boxed, and that mismatch breaks the call whenever the answer arrives early. Making the service interfaces return Result? forces the compiler to keep the value boxed. The mappers then have to accept the nullable receiver, or every call site would need a !!. I'd rather keep that noise in one place, in these extensions.

The value is never really null. Still, the receiver type allows it, so I turn null into a failed Result carrying a NullPointerException and then fold as before. That matches what asResult does. mapGatewayResult just forwards to asResult, so that shared helper needs the same nullable receiver. Callers that don't map the result, such as the verifyToken repository, need a !! instead. A test should drive a call whose answer completes without suspending and check that success with data, and failure with resultCode and resultMessage, both come through.